Teachers can manage students within existing groups, but they cannot create a new group for their class from the app. We want a way to name and create a group under the current user's class. The newly created group should come back to the screen that opened the form so it can be used right away.

GroupStudentApi already wraps the other group/student endpoints the same way. Each calls apiServer, subscribes on Schedulers.io, observes on the main thread, and forwards onNext, onError and onComplete to a BaseRequestCallback after calling onStarted. Nothing here creates a group yet. I'll add createGroup(GroupMemberRequest, callback) that follows that pattern exactly and emits BaseBean<EvaluationMember>, so the caller gets the created group back. Copying the existing shape keeps the loading and error handling uniform, rather than introducing a different subscription style.

A few other places have to change as well. The apiServer interface needs a createGroup endpoint; its exact path still needs checking. AddedMemberPresenter needs a method that hands the result to the view through onRowPinned(data, -1). There is also a fragment that builds the request from the class id and group name. One thing stays as it is: onError skips onEnd, the same as in the sibling methods. Tests should check that success reaches onSuccess with the returned EvaluationMember and that a failure reaches onFailed.